The filter and dialog classes call the list adapter and storage helper through opaque names like C1, j0, t1, g and k. These are hard to read and tie callers to names that say nothing. Callers should use the libraries' descriptive methods, with click handling, item lookup, list setting and caching behaving as they do now.

Right now InvoiceClaimStatusViewFilter wires its SelectStateAdapter with adapter.C1(this::onItemClick). In onItemClick it fetches the clicked ValueBean with adapter.j0(position) before passing it to listener.onStateSelected. Nobody reading this can tell that C1 registers an item click listener and j0 returns the item at a position. The same pattern shows up in the other filters, dialogs and FileSelectFragment, along with t1 for setting the list and Hawk.g and Hawk.k for cache reads and writes.

The fix is to call setOnItemClickListener and getItem on BaseQuickAdapter, and setList, Hawk.get and Hawk.put elsewhere. These are probably the readable names for the same methods. I'll swap the calls one for one and leave the logic alone: the null check on listener, the MethodInfo enter and end calls, and applySelection after setup all stay the same. It has to go through every caller at once, since a mix of old and new names would likely not compile against one library version. A test should check that tapping an item still hands the listener the ValueBean at that position.